The navigation click listeners in News_activity name the Intent they build "MonitoringIntent" when opening Prevision, Map_activity, Piante_activity, Guide_activity or Sponsor_activity. Nothing in these handlers monitors anything. The name is unclear and reads like a copy-paste leftover. Next to the other branches in the same listeners, which already call their Intent "intent", it makes the code harder to read. The same naming should be used throughout, and the app's behavior should not change. The sibling activities have the same pattern and should read the same way.

Each listener in News_activity (PrevisionListener, MappaListener, and the three that check a detail flag before choosing a target) builds an explicit Intent from News_activity.this to one destination class. It calls startActivity and then overridePendingTransition with R.anim.next_outgoing and R.anim.next_incoming. In the flag-checking listeners, the first branch already uses a local called intent, while the else branch uses MonitoringIntent. The name has no meaning in this context. It mixes two conventions inside one method and, in Java style, looks like a type because it is capitalized.

I'll rename the local to intent in every one of these handlers. A shared helper that takes the target class would also remove the repetition. It would, however, change structure across several activities at once, and a plain rename is enough to fix the readability problem. Because the two branches of an if/else are separate blocks, a local intent in each does not clash. PrevisionListener and MappaListener have only one block, so there is nothing to clash with there either. The targets, the transitions and the order of calls stay exactly as they are.

The same rename applies to Detail_guide, Sponsor_activity, Guide_activity and Map_activity, and probably to the other activities with this navigation bar. Those still need a look so the naming ends up uniform. No test should see any difference. A check that tapping each navigation button still starts the expected activity with the same transition is enough, and the build must compile cleanly.